The login screen doesn't build against the current base activity and RxJava API. It overrides lifecycle hooks under names the base class probably doesn't declare, and its login request chain calls short, unclear methods on an unclear scheduler class. Login should compile and behave as before: run the request off the main thread, deliver the result on the main thread, and store the user id.

Right now LoginActivity overrides getLayoutId, initViews, initListeners and loadData, all marked @Override. BaseActivity probably names its hooks onSetContentView, initView, initListener and initAdapter, which the other login screens are also being moved to, so these overrides fail to compile. The login() chain calls c(new e_2()), a(ApiClient.mainScheduler), o(new ResponseDataMapper()) and b(consumer). By position and argument these read as subscribeOn with an IO scheduler, observeOn the main scheduler, map, and subscribe. I rename each call to its real RxJava name and swap e_2 for IoScheduler. I keep the order the same and still create a new instance per call, so behaviour stays as it is. Schedulers.io() would be cleaner, but I'd rather change one thing at a time and match the sibling activities.

The setup that lived in loadData (the action bar back listener and the phone-number text watcher) moves into initAdapter. I still need to check that BaseActivity calls initAdapter after view binding, or those calls could hit unbound views. The feedbackService login method keeps its name. A test should pin down three things: tapping login subscribes on an IO thread, the UserInfo reaches accept on the main scheduler after mapping, and AppPreferences ends up holding the returned id.